Across the app, server responses are judged successful by comparing their code against a bare literal 0. This check is repeated in many places: MorningCheckActivity, and presenters in the story and signin modules. Nothing names what 0 means, and nothing ties these copies together. If the success convention ever changes, each copy must be found by hand. The success code should be named once in the shared network layer and referred to everywhere.

Today MorningCheckActivity checks `data.code == 0` when the routine-card list comes back, and `result.code == 0` after `addRoutineCards` publishes. The presenters in the story and signin modules do the same thing with `response.getCode() == 0`. Several of them even need a comment to explain that 0 means success. The literal hides intent, and its many copies can drift apart. I'll add a shared `Code` holder in `compoent_basic.data.network`, next to `ResultCallback`, since every caller already imports from there. It will expose `SUCCESS` as 0, and each comparison becomes `== Code.SUCCESS`. I prefer this to a helper like an `isSuccess()` method on BaseBean. Some response types may not extend BaseBean, so that would reach further than I want. It needs a look before I'd rely on it.

Behaviour must stay exactly the same. The constant has to be a compile-time int equal to 0, usable from Kotlin and Java alike. Otherwise the Java `==` against `getCode()` could change type or start boxing. I need to grep for any remaining `code == 0` comparisons in the files I haven't touched yet. A small test should assert that `Code.SUCCESS` is 0, and that a response with code 0 still takes the success path.